The home page shows only a "Routines" placeholder where each routine's card should be. Each card needs its title, an options menu that becomes a drag handle while reordering, and a Start button, so users can open, reorder and start their routines from home.

This file already has a private class, RoutineCardContent, that holds everything a routine's card needs: the running workout, the routine, navigation callbacks, the shared-transition and animated-visibility scopes, the reordering flag, the reorderable item scope, the interaction source, haptics, and the state holding the routine to start. The home screen is being written properly now and will build each card inside an ElevatedCard within a reorderable lazy list. It needs a plain composable to put there. The class is not one. The Compose compiler does not turn it into a composable lambda that a Card could accept as its content, so the class has to be called through its own invoke with a ColumnScope receiver.

So I am adding an internal ColumnScope.RoutineCard composable. It takes the same eleven parameters in the same order, builds the class, and invokes it on this. The parameters stay the same so call sites read naturally. Putting the invoke in one place keeps the calling screen simple. It is marked OptIn for ExperimentalSharedTransitionApi because of the shared-transition scope. The menu-or-handle switch lives elsewhere and reads the shared isReorderingEnabled state, so every card flips at once. A test should check that each card shows its title and Start, and that turning on reordering replaces the menu with a drag handle on all cards.